Several Robolectric test classes each read the messages Robolectric's ShadowLog captured under a tag with their own copy of the same code. ReportsTest, GameCallsTest and LocationTest all do this. The copies should become one shared way to get a tag's logged messages, so the tests stay consistent and are easier to maintain.

Right now ReportsTest has a private logs(tag) that streams ShadowLog.getLogsForTag and maps each item to its msg. GameCallsTest builds the same list in engineScripts() with an explicit loop over ShadowLog.LogItem. LocationTest streams the LogItems inline and checks item.msg. These are three spellings of one idea, and each file pulls in ShadowLog and sometimes Collectors or ArrayList only for this.

AppStart is already the shared test helper. It has launch(), drainGLThread() and setStatic(), so I'll put a package-level static logs(String tag) there that returns the List<String> of messages. I'll use the stream version from ReportsTest. Each caller then drops its local helper and its now-unused imports. LocationTest works on strings directly, using anyMatch with msg.endsWith. Behaviour should not change: same tag, same messages in the order logged, and still an empty list when nothing was logged, which ReportsTest asserts for "AppLog". The existing assertions already cover this, so no new test is needed.